Opening an existing role from the workspace role list and saving it should update that role, not create another one. The form should show it is in edit mode, with the "save changes" title. The edited name and colour must be stored under the role's existing id, so clubs don't end up with duplicate or orphaned roles.

The existing test in this class covers creating a role: after saving, the ROLES collection holds exactly one entry. Nothing yet covers the path where a role is opened from RoleListFragment via onRoleClick. In that path WorkspaceCreateRoleFragment should switch into edit mode. Its titleText should read R.string.save_changes, and tapping titleText should write back to the same document key rather than a new one. I add a test that seeds one role, "Captain", through seedRoles. It opens the list through ClubAdminStart, clicks the first adapter item, and waits until the form is shown.

The test then changes the name to "Skipper", picks the first colour, and taps the title to save. It waits for the list to return, then reads the ROLES document at "${ClubAdminStart.CLUB_ID}/1". That key is probably the id seedRoles gives the first seeded role, and I still need to check it in the helper. The test asserts that the stored name is "Skipper" and that rolesColor is "#AE17FF", which I take to be the first entry in colorListAdapter. Looking the role up by its exact key pins down that the id is kept. A save that only happened to add one more role would not pass.